Several response classes, including the version-history list, each repeat the same status/message/data wrapper with identical fields and accessors. That duplication makes the envelope easy to let drift between classes. Each response class should share one common envelope and keep only its own data item shape.

AppVersionListEntity currently declares its own int status, String message and List<DataDTO> data, each with a getter and setter. Only the nested DataDTO, with version, release date and content, is specific to this response. NewestAppVersion, SoftVersionUrlEntity, AppLogEntity and UserMemberNewEntity repeat the same block with a list payload, and AppLogPopUpEntity repeats it with a single object payload. Because the payload type varies, I'm using a generic base class parameterised on T instead of one with a fixed List type. That covers both the list case and the single-object case.

Here I extend the generic wrapper with List<AppVersionListEntity.DataDTO> and delete the duplicated members. The public getters and setters keep the same names and types, so existing callers should compile unchanged. JSON binding probably relies on the superclass fields through reflection, and it should still resolve the generic argument from the subclass declaration. That resolution is worth confirming. A test should deserialize the sample JSON in the class comment and assert status, message and the first item's version and releaseDate.